Enum-style sound names in the config do not play. The docs promise that writing BLOCK_NOTE_BLOCK_PLING works the same as block.note_block.pling, but today that key resolves to block.note.block.pling, which the server does not know. So the cue stays silent. Admins who copy enum-style names expect to hear the sound. Any enum-style name the server recognises should resolve to its real key.

When a key has an underscore and no dot, the normaliser turns every underscore into a dot before lower-casing. That is wrong whenever an underscore is part of a segment of the real key. BLOCK_NOTE_BLOCK_PLING becomes block.note.block.pling instead of block.note_block.pling, and a silent cue follows. From the flat enum string alone there is no way to tell which underscores were dots. A smarter string heuristic would still guess.

So I'll ask the server. I'll loop over Registry.SOUNDS and turn each key's dots into underscores. The first key that matches the input, ignoring case, is returned as is. Registry keys are probably already lower case. Names the registry does not know keep the old fallback of replacing every underscore with a dot. Dotted keys and keys without underscores skip the lookup entirely, as before. The scan is linear, but it runs only when config is read, so I won't add a cache. The javadoc needs to say the rewrite now goes through the registry. The payout test should configure sounds.announce.sound as BLOCK_NOTE_BLOCK_PLING and check that unmuted players hear block.note_block.pling. It should also check that muted players still hear nothing.